The Spanish colour mixer screen has three rough edges. If the interstitial ad fails to show, the user stays stuck on a screen they were trying to leave. Picking a single white, black or green makes the mixer spin and reset as if a mix had been finished, which it has not. Coming back to the screen can leave taps ignored. Failing to show the ad should close the screen, those single colours should not trigger the reset, and buttons should respond after resume.

In the ad callback, onAdDismissedFullScreenContent closes the activity, but onAdFailedToShowFullScreenContent only clears interstitialAd. The user asked to leave and nothing happens. I want the failure path to end like dismissal: the same overridePendingTransition with fadein and fadeout, then finish(). I will reword the comment above setInterstitial so it names both ways the screen closes. Every outcome still clears the reference, so one loaded ad is still shown at most once.

In the colour-sum chain, a comment already admits that 15, 16 and 23 (a lone white, black or green) are missing. They fall through with spinState at 0, so the mixer spins and colorSum is cleared, while selectionCount is never set to 3. A lone primary such as 9 already sets spinState to 1. I could add three more else-if branches, but folding the three sums into the soma == 9 condition states that they are the same case. Once they are handled, the comment about them is stale and goes away. The general note about unlisted sums stays.

Clicks are probably disabled while leaving or while the ad is up, and on return nothing turns them back on. Calling enableClicks() in onResume after hideSystemUi covers every way back in. I should check that nothing expects clicks to stay off across a resume. Tests should pin down that an ad show failure finishes the activity, that sums 15, 16 and 23 leave colorSum as it was without spinning, and that buttons respond after pause and resume.